The animation theme serializer's encode, decode and descriptor methods are typed against short, opaque names (rz.d_2, rz.c_2, qz.g_2), so a reader cannot tell that these are the kotlinx.serialization Encoder, Decoder and SerialDescriptor. The signatures should name those real library types, matching the riding display mode serializer, so the code reads plainly and behaviour stays unchanged.

Today AnimationThemeSerializer encodes by taking the ElectrifiedAnimationTheme's byte value, asking the encoder for an encoder of the descriptor via d, and writing the byte with i when that result is non-null. It decodes by calling j on the decoder with the descriptor, reading one byte with w, and wrapping it in a new ElectrifiedAnimationTheme without checking it. Its a method returns the descriptor. The logic is fine. The problem is that every library type in those signatures is an unclear short name, so nobody can see that they are kotlinx.serialization's Encoder, Decoder and SerialDescriptor. I'll write the fully qualified library names in the parameters, the local variables and the return type of a, and leave all method calls and control flow exactly as they are.

I could add imports instead. But the companion work in RidingDisplayModeSerializer spells the names out inline, and I want the two serializers to match. The descriptor field's declaration and the GeneratedSerializer interface probably need the same types so the overrides still line up; I still need to check that. The broadcaster classes get the same treatment for LocalBroadcastManager and Timber. A round-trip test should confirm that any byte, including one with no known theme, encodes and decodes to the same value.